The scoped-storage decision is scattered across several StorageUtils classes in different packages, each with its own method name: needsWriteRequest, useDeleteRequest, usesScopedStorage, isAndroidOver11, isScoped, isSupported, isEnabled. Readers cannot tell whether these answer the same question, and a change to the rule would have to be repeated everywhere. We want one storage helper with a single, clearly named check. Write and delete requests, media queries, album filtering and the privacy hints should all make the same decision, so that their behaviour stays consistent and easy to follow.

In BaseGalleryDetailFragment, the result handling for request codes 2 and 4 asks app.storage.StorageUtils.needsWriteRequest() whether to reload the item, while the album-move branch under code 9 and startAddItem ask it whether to go through ConsentFormHelper or act directly. Other places ask the same kind of question under different names from different packages. CleanFragmentCallback asks useDeleteRequest, FilterMediaTask asks usesScopedStorage, CutoutDetailFragment asks isAndroidOver11, and DetailFragment asks isScoped. MediaGroupLoader, MoveToPrivateDialog and CutoutChildrenFragment ask isSupported, while PrivateAlbumFragment asks isEnabled. The comments around these calls, such as "Under scoped storage deletion goes through request code 5" and "Below Android 11, a delete result triggers no deletion here", suggest they all mean "is scoped storage in force". I still need to confirm that each old helper really used the same condition before merging them.

I want a single storage.StorageUtils with one method, isScopedStorage(), and every caller pointed at it. I prefer this to keeping the old names as thin wrappers, because wrappers would preserve the ambiguity the cleanup is meant to remove. The comments that speak of storage being "supported" or "enabled" should be reworded to say "under scoped storage", so they match the check. The start-up path provider that chooses between getExternalFilesDir and a hidden ".<package>.CGallery" name should use the same check.

Each touched file needs its import switched to the new package. PrivateAlbumFragment's import still needs a look. Once every caller has moved, the old StorageUtils classes can probably be removed. A test should check that the write and delete request branches are taken exactly when isScopedStorage() is true, for codes 2, 3, 4 and 8. It should also check that the direct move and delete paths run otherwise, and that MediaGroupLoader picks its source according to the same flag.